Two display glitches need fixing. When a floating text expires and is removed, the one after it probably skips its update for that frame. Formatting a number of -1000 or lower returns an empty string, even though negatives are meant to show as plain digits.

In the floating-text update, an entry whose amount exceeds 40 has its icon cleared and is removed from floatingTexts with removeElement. The loop is probably indexed by n8. If so, removing the current element shifts the next entry into the same slot, and incrementing the index skips it, so it misses its movement for that frame. Stepping n8 back by one right after the removal makes the shifted entry get processed next. This is simpler than rewriting the loop to run backwards or to collect removals for later. I still need to check how the loop header and bound use n8 and floatingTexts.size(), and that no code after the removal uses the stale slot in a way that breaks.

In the thousands formatter, the iteration count is v / 1000 + 1. For v of -1000 or lower that is zero or negative, so the loop never runs and s stays empty. Forcing the count to 1 when v < 1000 sends all such values, negatives included, into the existing plain-digit branch. Positive values keep the old count. Tests should check that -1000 and -1234567 come back as plain digits, that 999 and 1005 format as before, and that two texts expiring in the same frame are both removed.